The account editor can only create accounts. Opening an existing account in the form shows no saved values, and saving can only post a new account, so the user cannot rename an account or correct its type, opening balance or opening date. Editing an account should load its stored values into the form and send the changes to that same account on the server. The answer should then be stored locally, so lists and the editor show the updated account straight away.

Today `create` in the accounts list source does three things inline. It builds the JSON fields: the trimmed name, the opening balance as a plain string, the opening date, and the type when an owner is set. It posts them with `api.createAccount` under the idempotency key, stores the returned JSON as the row, and returns the id. Nothing can send the same fields to an existing account, and nothing exposes a single stored row. An editor therefore has no way to prefill the form and nowhere to send an update.

I want one `save` that builds the fields once. It calls `api.updateAccount(id, …)` when an id is given and `createAccount(key, …)` when it is not, and in both cases it stores the answer and returns the `AccountOutDto`. `create` then becomes a thin call to `save(null, …)` that reads out the id, so its behaviour stays the same. I prefer this to a second near-copy for updates, because the field encoding (trim, `toPlainString`, ISO date, optional type) must match exactly between the two paths. I'll also add `stored(id)`: a per-account flow over `money_accounts` that selects the json column for that id and parses it, or gives null while no row exists. It emits null when no account is active.

Elsewhere, the editor's view model and its finder and gateway rely on these. The gateway passes the id only for variant 1 and turns a `FailureException` on update into null, and the finder maps the row with fallbacks for type, balance and date. Tests should check several things. Update must hit PUT with the same body as create. The stored row must be replaced by the server's answer. `stored` must emit null before a row exists and the parsed object after. `create` must still return the new id.